When the splash ad platform view is disposed, for example because the Flutter widget leaves the tree before or soon after it appears, nothing gets cleaned up. A delayed ad load can still start after disposal, the event channel keeps its handler registered, and the view keeps its references. Disposal should stop any pending load and release the channel and ad state, so disposed views neither leak nor act.

Right now `SplashAdView`'s constructor creates an `EventChannel` in a local variable, named with the view id, and sets a stream handler on it. It then posts an anonymous `Runnable` on `viewGroup` with a 1000 ms delay, and that runnable calls `loadSplash(adId)`. `dispose()` only logs, and its comment admits the ad object is held but never released. If the view is disposed inside that first second, the runnable still fires and loads an ad into a view Flutter has already thrown away. After that the channel's handler stays registered and `mEventSink` can still be used to push events. The cause is simple: dispose has no handle on the runnable or the channel.

I'll keep the channel and the runnable in fields so `dispose()` can reach them. Then `dispose()` calls `viewGroup.removeCallbacks(loadRunnable)`, clears the stream handler with `setStreamHandler(null)`, and sets `mEventSink` and `SjmSplashAd` to null. Assigning the runnable inline inside `postDelayed` keeps the change small. `removeCallbacks` does no harm if the runnable has already run. One thing still needs checking: whether the ad SDK offers its own destroy call for `SjmSplashAd`, and whether other callbacks use `mEventSink` without a null check after dispose. A test should dispose before the delay ends and confirm `loadSplash` never runs, then confirm the handler is cleared.